When the main activity is recreated in Dhizuku mode, for example on rotation or a configuration change, each new instance binds the Dhizuku user service again, and the old binding is never released. The bindings pile up for as long as the app runs. A recreated activity should leave exactly one live binding. Separately, dragging the floating action button further than the container's height gives it a negative scale. That flips the button, and it should shrink to nothing instead.

Right now onCreate passes an anonymous ServiceConnection straight to Dhizuku.bindUserService and keeps no reference to it. Nothing can unbind it, and no onDestroy override releases it. When the system recreates the activity, the old instance's binding stays registered and the new instance adds another. I plan to store the connection in a field, bind with that field, and override onDestroy to call Dhizuku.unbindUserService with it when it is non-null. I put the null check there because onCreate can probably finish or return before the Dhizuku path runs, and then there is nothing to release. If bindUserService returns false, the activity finishes, and onDestroy will still try to unbind. That call should tolerate a connection that never bound, but it is worth confirming. The other option, an application-wide shared binding, changes the lifecycle far more than this case needs.

The test should read Dhizuku's internal connections map through reflection and record its size. It then starts main, recreates it, and idles the main looper. After that the size should be exactly one more than it was at the start, not two. The drag fix is separate. The current scaleFactor is 1 minus |deltaY| over the frame height, so it goes negative once |deltaY| passes the height. Clamping it with Math.max at 0 keeps the button at zero scale rather than mirrored.